The grid adapter's view setup is cluttered with explicit casts on every findViewById call for the image, ads badge and label views. Lint flags them as redundant. The wanted outcome is cleaner view binding with the same behavior and no lint noise.

In getView, when a new row is inflated from R.layout.custom, the ViewHolder fields are filled by calling findViewById and casting the result: NetworkImageView for imageApp, ImageView for AdsTxt, TextView for tv. The casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts add nothing and only draw redundant-cast warnings. So I'm dropping the casts and letting the field types drive inference.

This relies on the compile SDK being at least API 26 and on the ViewHolder fields staying declared with those concrete types. Both probably hold, but I should check the build configuration. Runtime behavior doesn't change. A wrong layout id or mismatched view type still fails with a ClassCastException at the same point as before. Nothing else in the adapter needs to change. There's no new logic worth a test, so a successful compile plus a quick check that the grid still renders and animates is enough.